The main screen's view model no longer builds. The Retrofit service interfaces, the Room DAOs and the JSON helper it uses are now Kotlin and declare plain getter-style functions, so reading them as properties fails. The view model should call them so the app compiles again, still choosing the beta endpoints in test mode and the production endpoints otherwise, and still running auto-archiving. There is also a separate problem: once a user cancels a car-data download, a later download probably still counts as cancelled. Starting a new car update should clear that state.

MainViewModel reads its remote calls through property syntax. It uses serviceGenerator.lastUpdateProduction and lastUpdateBeta, dataProduction, carModelsProduction, and the insurer and services equivalents. It reads logo zip names the same way, as JsonTools.carLogosZipFileName and the insurer and services variants. The auto-archive step reads couponsDao.couponsAutoArchive, greensDao.greensAutoArchive and policiesDao.policiesAutoArchive. Property syntax for getX functions only works on Java getters. CarDataInterface, InsurerInterface, ServicesInterface, the DAOs and JsonTools now declare ordinary Kotlin functions named getX, so every one of these reads stops compiling. PoliciesDao, for example, declares getPoliciesAutoArchive() as a function.

There is another way to keep the current call sites. I could turn those declarations into Kotlin val properties and move the Room and Retrofit annotations onto the getters with @get:. For annotated data-access and HTTP interfaces that is clumsy and less readable than a plain function. Routes and queries on functions are the normal form. So I am changing the callers. Each read becomes an explicit call such as getLastUpdateProduction(), getDataBeta(), getCarLogosZipFileName() and getPoliciesAutoArchive(). The selection logic stays as it is: each block assigns the production call first and overwrites it with the beta call only when Const.MODE_APP == ModeApp.maTest.

The DAO return types matter for the archive loop. PoliciesDao's list queries, getPoliciesAutoArchive among them, now return a non-null MutableList<Policy> instead of List<Policy>?. The for loop can therefore iterate the result directly, and an empty table just means no iterations. I still need to check that the coupons and greens DAOs declare their auto-archive queries as non-null too. If they are nullable, the loop over greensAutoArchive or couponsAutoArchive will not compile.

Separately, loadCarUpdate never resets cancelledByUser. If the user aborts one download and then starts another, the flag is probably still true, and the response handlers may drop a valid result or report a cancellation. The fix is to set cancelledByUser = false at the start of loadCarUpdate. It goes inside the callback != null branch, next to where loadDataLive, loadAgainLive and loadPercent are already reset. I am leaving the other loaders alone for this. loadCarUpdate is the entry point shown here that starts that progress state, and it is where the user-visible download begins.

Several other places have to follow. MainView.callbackLoadData now takes info as String?, so MainActivity and any other implementer must accept a nullable message. BoolView, VehicleCheckPhoneView and VehicleCodeView also gain nullable parameters, and their implementers need the same adjustment. Callers of the PoliciesDao queries that now return MutableList<Policy> may contain leftover null checks or ?. chains. Those still compile, but they are worth cleaning up.

A test should cover four things. First, loadCarUpdate clears a previously set cancellation flag before enqueuing, so a second update after a cancel is processed normally. Second, in maTest mode each loader enqueues the beta call, and otherwise it enqueues the production call. Third, the auto-archive pass calls the matching repository check once per returned item and does nothing when a query returns an empty list. Fourth, the logo loaders skip the download when the JsonTools file name is null.